Every label provider and sorter that decorates the Project Explorer asks whether each element is an Integrate instance project, and each of those checks looks the instance store service up again. That is needless work in a hot path. The instance store code also repeats the same workspace project lookup in several places and fetches the preferences node twice when it removes an instance. The wanted outcome is cheaper per-element checks and tidier store code, with behaviour unchanged.

Today `isIntegrateInstanceProject` calls `CoderServiceUtil.getBundleService(IntegrateInstanceStore.class)` every time it runs, and label providers and sorters call it for every element. I will look the service up once, on first use, and keep it in a static field. The race between two threads that both see null is harmless, because each simply does the lookup and stores the same service. I still need to check whether that service can be replaced while the plugin is running, since a cached reference would then go stale. If `getBundleService` can return null, the next call repeats the lookup. That call would then fail on `getInstanceByName` exactly as it does now.

In `IntegrateInstanceStoreImpl`, the startup loop, the connect path and `closeConnection` each build the project with `ResourcesPlugin.getWorkspace().getRoot().getProject(...)`. I will put that chain behind one small private static method so that all three use the same lookup. In the remove path, `getPreferences()` is called once to remove the child node and again to flush. I will fetch the node once and use it for both steps, so that the removal and the flush clearly act on the same node. This should not change behaviour, as long as `getPreferences` keeps returning the same instance-scope node, which it probably does.

Tests should cover these cases:
- `isIntegrateInstanceProject` is true for a project named after a known instance.
- It is false for null, for non-project resources, and for unknown names.
- Removing an instance leaves no persisted preference node.
- Projects left open from the last session are still closed on load.